The cutout session snapshot only records the steps, the bounds and offset, the operate mode, the last history action and the source image. It leaves out the editor's cutout view state. When the view is recreated from a snapshot, it loses the current step index, the view state, the save type, the AI toggle, its enabled, finished and point-display flags, the brush size, theme color, and the selected shape and shape tab. It also does not know whether the source is a URI or a path. The snapshot should carry all of this so a restored session looks and behaves as it did before.

Today CutoutParameter is a plain holder. It has a list of CutoutData history entries, the bounds and offset in view pixels, the operate mode, lastAction, and the image as either a String path or a Uri. That is enough to replay steps. It is not enough to put the cutout view back where the user left it. The view also tracks which step it is on, what state it is in, how it will save, whether AI cutout is on, and several UI flags and settings. None of these survive a save and restore, so the user probably comes back to defaults, such as a reset brush size, the wrong shape tab, or a lost step position in the history.

I am extending this same holder rather than adding a second view-state object. The class already serves as "what a session leaves behind", and the restore code probably takes one parameter object. A single place keeps the round trip simple. I add fields for isUri, currentIndex, state, saveType, useAi, enabled, finished, showPoint, noSelectionHint, keepPath, themeColor, paintSize, shapePosition and shapeTitlePosition, each with plain getters and setters in the style of the existing ones. I keep the accessor names the view code will expect: isUri()/setIsUri, getUseAi, getNoSelectionHint, and is-prefixed accessors for the other booleans. I also update the class comment to say the editor's cutout view keeps its step index, state and settings here.

The isUri flag matters because path and uri can both be set. The restoring side needs to know which one is authoritative. currentIndex has to stay within historyList. The holder does no checking, so the restore code probably needs to clamp it, and a restored index past the list end is worth a look. The new fields default to zero and false. A snapshot built by code that does not set them restores those defaults, which is the same as today's behaviour.

Nothing else in this file changes. The view that creates and consumes these snapshots still needs to fill and read the new fields; otherwise they stay at their defaults. A test should build a parameter with non-default values for every new field, pass it through whatever save and restore path the view uses, and check that each value comes back unchanged. It should also check that isUri chooses between path and uri correctly.